The `paymentType` on `OtherPaymentReport` is a free-form string today. So "UFRO", "ufro" or any typo is accepted without complaint, and data rules cannot reason over a closed set of payment type codes. Reporting regimes such as ESMA EMIR and the CSA rewrite expect one of the ISO payment type codes. The field should be typed as that ISO code set, so builders, tabulated output and validation all work with a proper value rather than text. Existing tests and callers that set or expect the string form must follow the new type.

Right now `OtherPaymentReport` declares `getPaymentType()` as `String`. The builder takes `setPaymentType(String)`, and both `process` overloads report the attribute to processors as `String.class`. The ESMA EMIR tabulator test builds a report with `setPaymentType("UFRO")`. It then expects the flattened map entry `otherPayment[0].paymentType` to equal the string "UFRO". Nothing stops a wrong code from getting in. The new CSA transaction report data rules also need to tell apart codes like UFRO and UWIN, and that is fragile when comparing strings.

The fix is to retype the attribute to the ISO enum `PaymentType4Code` in `drr.standards.iso`. That covers the getter, the builder setter, both impl fields, and the `processBasic` class argument. I am changing the type instead of adding a validation rule over the string. A rule would still let bad values be built, and would make every consumer compare text. An enum gives compile-time checking, and it matches how sibling fields like `ISOCurrencyCodeEnum` are already modelled. All code that calls `setPaymentType` with a literal will stop compiling. I need to search the project for those callers, plus any mappers or functions that produce the payment type as a string, and update them. Serialisation probably maps enum names to the same text, but that needs a look.

In this test file I import `PaymentType4Code`, build the report with `PaymentType4Code.UFRO`, and expect the tabulated value to be the enum constant, not a string. That pins down that the tabulator passes the typed value through unchanged and does not stringify it. The other expected entries stay as they are. The new CSA data rule test covers the validation side, for example switching the payment to `UWIN` and checking which rules then fail.